When these component actions are called from an Activity context, the screens they open get none of the caller's parameters. The publish screen gets no joke type, the user home screen gets no user or position, and the follow and fans screens get no user id. The parameters only arrive when the caller uses a non-Activity context, which makes in-app navigation show the wrong or empty data. Parameters should reach the target screen whatever context is used. NEW_TASK should still be applied only for non-Activity contexts, and an Activity caller that omits the publish type should keep working.

Each of the four open methods builds an Intent and then has one `preActivity !is Activity` block. That block does two jobs: it adds FLAG_ACTIVITY_NEW_TASK and it reads the CC params and puts them as extras. Because both jobs share the block, a caller with a real Activity context skips the extras completely. openUserHome sends no key_of_user or position_of_user. openUserFollow and openUserFans send no key_of_user_id_key. openPublish sends no type_key. The comments say this outright, so the problem is not hidden. The coupling is simply wrong: only the flag depends on the context type, because an Activity can start another Activity without a new task.

The fix is to shrink the conditional block so it only adds the flag, and to read and put the params after it for every context. For the three user screens this is a clean move. Their extras already accept null: the user is passed as a nullable Serializable, the user id as a nullable String, and the position defaults to 0. Behaviour for non-Activity callers does not change.

openPublish needs more care because of `type!!`. If I move the putExtra out unconditionally, every Activity caller that does not pass PUBLISH_JOKE_TYPE would start crashing. Today those callers work, so that would be a regression. Making type mandatory everywhere is the option the current structure suggests, but I reject it for that reason. Instead I read the type always and put it when the context is not an Activity or the type is non-null. The non-Activity path keeps exactly its current semantics, including the `!!` on a null type. An Activity caller gets type_key only when it supplied one. PublishActivity probably reads type_key with some default, and that still needs a look to confirm an absent extra is handled. I will update the comments in the three touched methods that have them so they describe the flag-only condition rather than extras being context-dependent.

There are a few edge cases. A null cc.context counts as "not an Activity", so it still gets NEW_TASK and, in openPublish, still goes through the `!!` path before `preActivity!!.startActivity` throws. Nothing changes there. The `as Int?`, `as User?` and `as String?` casts now run for Activity callers as well. A caller that passes a param of the wrong type from an Activity would now get a ClassCastException where before the param was ignored. It is worth checking the callers of these actions for that.

Tests should call each action with an Activity context and with an application context. They should assert that NEW_TASK is set only in the second case and that the extras are present in both. For openPublish they should also pin down that an Activity caller without PUBLISH_JOKE_TYPE starts PublishActivity with no type_key extra and without throwing. An Activity caller with a type should get it as type_key.